On the search feedback screen, a submission that fails partway can leave the screen stuck. This happens when there is no network, when the request throws, when the reply is empty, or when the image upload returns no IDs. The loading overlay stays visible and the submit button stays disabled, so the user can neither retry nor continue. Every failure or early-exit path of the upload and submit steps should hide the loading view and re-enable the submit button, so the user can try again.

The image upload task's onPostExecute has several exits that only show a toast or return silently: the no-network branch, the exception branch, the empty-jsonResult check, and the null or empty data_list check. None of them touch binding.btnSubmit or binding.layoutLoading. The button is probably disabled and the overlay shown when submission starts. So after any of these exits the UI stays frozen until the activity is recreated. The submit task's no-network branch has the same gap. Its other paths already restore the UI, per the comment about restoring the button and loading view before the response is checked.

I could move the restore into a single spot at the top of the upload's onPostExecute. That would be wrong, though. The success path chains into feedbackSubmitTask, and the loading state has to stay visible while that runs. Restoring per branch, only where the flow actually ends, keeps the chained submit covered. I'll repeat the two calls inline in each exit instead of adding a helper, which keeps the change small. The err_msg branch that only shows a toast may have the same problem. Whether it restores the UI is outside this hunk, so it still needs a look.

A test should simulate each path: no network, an exception, an empty response, and an empty or missing data_list on upload, plus no network on submit. After each, the loading view should be GONE and btnSubmit enabled. On a successful upload, loading should stay visible until the submit task finishes.